The podcast fragments (episode details, overview, seasons) reach into the hosting activity to get the toolbar and nav controller, through calls like newsActivity.binding.toolbar. They also name their hooks ad hoc. This ties each screen to one activity and makes the shared flow hard to follow. They should instead go through a common, overridable base-fragment API.

Right now EpisodeDetailsFragment overrides setupComposeView and then, in a lifecycleScope coroutine, awaits viewModel.clipDeferred and sets the title through newsActivity.binding.toolbar.title. Its siblings do similar things. PodcastOverviewFragment passes newsActivity.navController into the screen and calls setPageLoading. Its fetchContent, and PodcastSeasonsFragment's sendTrackingData, are plain functions that nothing in the base class drives. The cause is that each fragment digs into the activity's binding itself, so the base class has no control point.

I'm moving these fragments onto base-class members instead: an onCreateLayout hook, toolbar and navController accessors, setPageLoadingVisibility, and overridable fetchContent and sendTrackingData. I'm doing this in every fragment at once rather than patching only the toolbar access here. The base fragment and any other subclasses still need a look so that nothing keeps the old names. The title update stays inside lifecycleScope, so it still won't run once the fragment is destroyed. A test should check that the toolbar shows the formatted podcast_episode_number title after the clip resolves, and that the content is still set in onCreateLayout.